GuideActivity calls the config observable, fragment transactions and the back stack through single-letter methods (i(), d(), b(), c()) whose meaning is unclear. It is hard to read or maintain. These calls should use the real, readable RxJava and FragmentManager API names, with the same behaviour as today.

Three spots in GuideActivity are unclear. The first reads the home type from the application config through getApplicationConfig().i().d(o -> ...). The second is the content switch, which calls transaction.b(R.id.content_frame, fragment, tag) and then transaction.c(). The third is clearBackStack, which calls fm.c() once per back stack entry. The intent is clear from context. The config call takes the first emission and subscribes, which I write as first() and subscribe(). The content switch replaces the fragment in content_frame and commits. clearBackStack pops the back stack. BaseNavigationDrawerActivity has the same b/c transaction pair, and I am renaming it there to replace and commitAllowingStateLoss. To match, I use commitAllowingStateLoss here and not plain commit. Content switches can probably happen after onSaveInstanceState, where plain commit would throw.

One edge case: popBackStack is asynchronous, so getBackStackEntryCount() does not shrink while the loop runs. The loop issues one pop per entry, as it does now. The lambda body and the isNested addToBackStack branch stay the same. BaseActivity, ModalEventActivity and SocialManagerUtils get the same renaming. A test should check three things. A nested switch leaves the new fragment in content_frame with its tag on the back stack. clearBackStack empties the stack. The home type comes from the first config emission.